Several UserCacheHelper accessors have names that do not match what they return. getUserToken returns the selected course name, getProvinceName returns a province code, getUserLevel returns the score-lines year, and getBatchId returns the trivium score. Request builders read as if they send the wrong data, which makes them hard to review and easy to break. The accessor names should say what each one returns.

In this view model, loadCultureScore fills TestCultureScoreInput's province code from getProvinceName and its course from getUserToken. loadCollegeDetails fills GetCategoryInput's year from getUserLevel. In UserCacheHelper these delegate to ProvinceManager's getCodeById, ArtAdmissionHelper.getSelectedCourseName and UserInfoHelper.getScoreLinesYear. So the values sent are probably already correct, but the names are misleading. I'll rename each accessor after the helper it delegates to: getUserProvinceCode, getSelectedCourseName and getScoreLinesYear. I also rename getBatchId, getSessionKey, getExamYear and getPlanCount the same way, so the whole class reads consistently.

The class is @Deprecated. I could call UserInfoHelper or ArtAdmissionHelper directly, but that would widen the change. Renaming keeps every caller's behaviour identical. Every call site has to be updated, including the other view models and the batch dialogs. Some of those cache responses by input.toString(), and since the values are unchanged those cache keys stay the same. This is a pure rename, so the main check is that it compiles. A test could pin down that the request bodies carry the same values as before.